Subclasses of FullComponentFragment can't call requireView() from onSetupContainer or onSetupComponents. Those hooks run while onCreateView is still building the layout, before the fragment has its view, so the call fails. Component setup should run only once the screen's view exists, so subclasses can reach their view safely.

Today onCreateView does everything in one pass. It builds the root and the footer column, then calls onSetupContainer, attaches the components that were queued before the view existed, calls onSetupComponents, and only then returns root. Until that return the fragment has no view, so any subclass hook or component attach that goes through requireView() or view fails or sees null. Tests that drive real screens (invite and level pages, avatar editor, camera) depend on these hooks, so the timing has to be right.

I'll have onCreateView return root right after the footer column is added, and move the setup into onViewCreated, after calling super. The order stays the same: container, then queued components, then onSetupComponents. rootView is still assigned in onCreateView, so anything using it keeps working. I should probably check subclasses that override onViewCreated themselves, since they now run after this setup if they call super first. Tests should confirm that a subclass can call requireView() during setup and that early-added components still render.